The shared UI and engine API is being renamed across the project: the Action callbacks, the window-loading and child-lookup calls, the visibility helper, several Entity and Panel fields, and a few members of GameView, GameScene2 and the touch controller. The on-screen joystick controller still uses the old names, so it falls out of step with its base class and the classes it calls. It should use the new names everywhere while the joystick behaves exactly as before: it appears where the player presses, the knob follows the drag, and it hides and releases key 126 when the action ends.

Today `JoystickController` builds its window in `init()` with `GameView.engine.createScene`, gets the track and knob through `getChild(1)` and `getChild(2)`, and keeps `GameScene2.player` as `game`. It implements the Action callbacks `onClose`, `onFocus`, `onAction`, `onDrag`, `onPress`, `onRelease`, `onHold`, `onLeave`, `drawBackground`, `execute` and `finish`. The close path sets `controlMode` to 2, hides the stick with `Panel.setSceneVisible` and removes the window. `dragTo` places the stick, knob and track by writing `anchorX/anchorY`, `screenX`, `clipBottom` and related fields, and it calls `repaint()`, `touchController.update(...)` and `shopPanel.hide()`.

All of these targets are being renamed as part of one API change. The other classes that extend Action and implement MetricsSource, such as the countdown and player-list screens, move to `getRange`, `getLevel`, `getPower`, `getHitDamage` and `draw`, and they call `parseWindow`, `findChildById`, `dispose`, `requestRedrawAll` and `GameScene2.mapView`. Each callback here carries `@Override`, so if it keeps an old name it probably stops overriding the renamed base method and fails to compile. If it compiled anyway, it would never be called. So the fix is to rename the overrides and the call sites in place, and not to add wrappers or keep the old names alongside the new ones. Several new callback names, like `getPower` for the action handler or `getSpeed` for release, do not match what the methods do here. That is unclear, but I follow the names the base class uses and change no method bodies.

The mapping I apply is `onClose`→`getRange`, `onFocus`→`getLevel`, `onAction`→`getPower`, `onDrag`→`getHitDamage`, `onPress`→`getDefense`, `onRelease`→`getSpeed`, `onHold`→`getCritical`, `onLeave`→`getDodge`, `drawBackground`→`draw`, `execute`→`update` and `finish`→`pause`. The internal calls must follow the same mapping. `getPower` and `getSpeed` each call `getRange(null, 0)` to close the stick. The comment that explains the `controlMode == 1` guard names those two callers, so I update it too, or it would point at methods that no longer exist.

The members the class uses also move. Visibility goes through `Entity.setVisibleRecursive`. The key release becomes `engine.onAction(126)`. Redraw becomes `requestRedrawAll()`, and the touch-marker reset becomes `setMarker(-1, 0, 0)`. The shop panel's hide call becomes `stopAutoPlay()`. The fields become `initX/initY`, `bottomEdge` and `textX`, while `posX`, `screenY`, `clipLeft`, `clipTop` and `clipRight` keep their names. In `getHitDamage` the two values passed to `dragTo` become `touchController.touchX` and `touchY`. The old field names, `radiusSquared` and `diagonal`, read like joystick geometry even though `dragTo` takes a touch position, so the new names state what is being passed. I still need to check that the touch controller itself is renamed the same way, so that these refer to the same fields as before.

The edge cases come down to keeping the order and the values exactly as they are. The `synchronized` block and the `controlMode` check still stop a second close from removing the window twice. Key 126 is still released on every action, even when the stick is already hidden. In `dragTo`, the knob's `textX` has to be written before `posX` is copied from it, in the same order as now. `clipRight` and `bottomEdge` still come from `offsetX/offsetY` plus the stick's width and height.

A test should check that behaviour is unchanged. Pressing shows the stick centred on the touch point, with `controlMode` set to 1. Dragging moves the knob inside the radius and snaps to the diagonal where the code already does. Releasing, or an action while the stick is visible, hides and removes the window once and resets `destX/destY` to -1, and an action also releases key 126. A second release does nothing.